The settings action's description is carried by a class named pm1, whose text is read through a field called b. Nobody can tell what either one means without tracing it. The aim is a clearly named type with a readable field, used everywhere the home bar's settings action and the switch icon read that description.

Right now settingsEntry in AppUi takes a pm1 and puts action.b into the button's CONTENT_DESCRIPTION semantics. The same opaque pair shows up elsewhere. Callbacks.primaryAction builds a pm1 from getLabel("Open settings"). SettingsActionLambda holds it in a local. SwitchLambda captures it and passes .b as the icon's description. The value only ever holds one string, the localized action description, so I'm replacing it with a small final ActionDescription class that exposes a final description field. A rename is enough here, and it keeps every call site the same in shape. Wrapping the string into some larger action model is more than the code needs today.

Every reference has to move at once: the settingsEntry signature, the content description it reads, the SwitchLambda constructor, its cast and the description it reads, the local in SettingsActionLambda, and primaryAction's return type and the object it builds. Other users of pm1 probably exist, so I still need to search for them before deleting it. Behaviour should not change. A test should check that the settings button's content description, and the switch icon's, both still equal the localized "Open settings" label.